In the WriteOMeter activity, two names mislead readers. The flag that tracks whether the activity sits between onStart and onStop is called started2, which says nothing about its meaning. The local in the version-check method is called oldVersion, yet it holds the current app version trimmed to major.minor, not the previously stored one. Rename both so the names match what they hold and the first-run and upgrade logic is easier to follow. Behaviour must stay exactly the same.

Right now the boolean started2 is set to true in onStart and false in onStop. checkFirstRun reads it, and per the existing comment it does so after a background task ends, to decide whether to call updateLastVersion at all. The field really means "the activity is currently visible," and the trailing 2 is unclear. Calling it visible matches its use and the comment beside it. The comment needs the new name too.

In the version method, oldVersion is built from Utils.getVersionName(this) by cutting at the first '.' at index 2 or later. So "2.4.1" becomes "2.4". That is the current short version. It is compared against the stored "lastVersion" and written back when they differ. The name oldVersion suggests the stored value, which inverts the meaning when you read the comparison. shortVersion describes it accurately. The log call, the equals check and the putString all use this local, so all three get the new name.

This is a pure rename. No logic changes. The substring still throws if there is no '.' at index 2 or later, as the comment already warns, and I leave that alone. Both identifiers are private or local to this class, so nothing outside it should need updating, though a quick search for started2 is cheap. No new test is needed. Existing behaviour covers it: the What's New dialog shows only when "lastVersion" existed and differed, and the drawer launches otherwise unless the tutorial was shown.